The realistic audio-output shadow, which plays in real time and records the loudest sample and the queue length when playback starts, exists only inside the playback test. Other test classes cannot use it. Tests also have no way to see what the app reports to the system media session: the track metadata and the playback state shown on lock screens and in media controls. We want the shared test host to offer both, so any Robolectric test can install them through its config and check audio output and media-session reports without copying code.

Right now the playback test defines its own nested RecordingAudioTrack shadow for AudioTrack. Its native_write_short sleeps size * 1000 / (2 * 44100) milliseconds so writes take real time, and it tracks the peak absolute sample. Its play() reaches through LayerIIIStreamPlayer's static mOutput into the writer's mQueue to record the queue size at the moment playback starts. Because it is nested in that test, and its fields peak and queuedAtPlay are package-private, a test in another package cannot use it. Nothing captures MediaSession calls either, so the metadata and state the service pushes to the system go unobserved.

I'll move the shadow into Host, the shared helper that already holds the service controller and runServiceRequests, and make it public static with public static volatile fields. Any test can then name it in @Config(shadows = ...). I'm keeping it as a static nested class next to the other host utilities rather than making a separate top-level shadow file, because Host is already where tests share environment setup. Next to it I'll add a SystemMediaSession shadow extending ShadowMediaSession. It overrides setMetadata and setPlaybackState to store the last values in static fields, standing in for the system side that reads what the app reports.

The static fields are shared across tests in one JVM. Tests have to reset them: the playback test already zeroes peak in its @Before. For the media session, a test asserting on metadata should probably clear or overwrite it first, or await a fresh value. peak and queuedAtPlay stay volatile because the audio writer thread sets them while the test thread reads them. metadata and state are not volatile, which is fine if they are only set and read on the main looper, but that is worth checking against the service code. The play() shadow depends on LayerIIIStreamPlayer's private field names through reflection, so it now ties Host to that library's internals.

The playback test has to drop its nested class and the imports it no longer needs, point its @Config at Host.RecordingAudioTrack and Host.SystemMediaSession, and use Host.RecordingAudioTrack.peak. A test can then assert that after playback starts, SystemMediaSession.metadata is non-null and carries the current track, and that the state reflects playing.